In TaskRepositoryImpl, the group-filtering loop and the background refresh runnable are hard to read. A redundant temporary (`obj`) aliases each task, the group iterator is named `it2`, and the runnable copies the outer instance into a local before using it. I want these spots tidied so the code reads plainly, with filtering and refresh behaviour exactly as they are today.

Right now the filter loop pulls each element from the task iterator into both `obj` and `task` at once. It then casts `obj` to Task to get its user groups, so the same object has two names, which suggests a difference that isn't there. The inner iterator over `taskGroups` is called `it2`, which says nothing about what it walks. I'll drop `obj`, cast `task` directly, and rename the inner iterator to `groupIterator`. The matching logic stays as it is: empty group lists never match, and one shared group id sets `match` and breaks. I'm not rewriting the loop with streams or typed generics, because this is meant to be a pure readability pass and the raw `ArrayList` and `Iterator` use elsewhere should probably be handled on its own.

In the executor runnable, the local `impl` is just `TaskRepositoryImpl.this`. I'll reference the outer instance directly for the `loadTodayTasks` call and the `cachedTasks` assignment, which also matches how the `deleteObsoleteTasks` call is already written. The order stays the same: load, null-check, cache, delete obsolete. Existing tests should keep passing unchanged. The things worth pinning are that tasks with no groups are excluded, that a single overlapping group keeps a task, and that the refresh still fills the cache before obsolete tasks are deleted.